When the cart holds the same good in two rows, such as a 台湾凤梨 with no service and a 台湾凤梨 with 削皮切块, and only one row is ticked for settlement, placing the order should remove only the ticked row from the cart. Right now the unticked row of the same good does not reliably survive the order. That is wrong: the user never chose to buy it and now has to add it again. After an order, the cart should still hold every row that was left unticked, with its count and its service choice unchanged.

The existing start-data test builds a 台湾凤梨 inline. It sets goods number 1004 and attaches a DmService with service S1 and scheme C1 (削皮切块). It adds that next to three melons, waits for the cart count to reach 4, then settles and checks the total and the order detail. That shows one service row of a good going through the order correctly. Nothing covers the case where the same goods number sits in the cart twice, once plain and once with a service, and only one of those rows is ticked.

I think the problem is in how the cart is cleaned up after an order. The cleanup probably identifies goods by goods number alone, or it treats all rows of one good as a single entry. If so, ordering the peeled row also removes, or wrongly changes, the plain row. The correct identity for a cart row is the goods number together with the selected specs and services, and cleanup should only touch rows that went into the settlement. I still need to read the cleanup path and the way CartDataStore keys its rows before I decide exactly where the fix goes. Other files will need changes for that. This file only gets the test.

To write the test I need a way to build a peeled pineapple with a chosen count. I'll pull the inline construction into a small static helper that takes the count and sets it on the bean, then use it in both the old test and the new one. The old test then passes 1. I expect that to match what it did before, because its expected cart count of 4 already assumed the pineapple counted as one. This keeps the service setup in one place instead of repeating six lines.

The new test adds a plain 1004 and a peeled 1004 with count 2, then waits for the cart count to reach 3. Next it unticks the plain row through GoodFilter.NORMAL.removeCondition. It starts the confirm-order activity with no explicit start list, so the settlement comes from the ticked cart rows. It waits for the settlement bean, then places the order with pickUp.

The order is followed by a fresh cart read, so I wait until the count is no longer 3 instead of asserting straight away. Without that wait the test could read stale data and pass or fail by timing.

The test must pin down two things. The total cart count is then 1, and findCount on the plain bean, with its exact row matched, gives 1. Together these show that the plain row survived with its own count and that the peeled x2 row is gone. The filter is shared state, so I restore it with addCondition in a finally block and shut down the controller there as well. Otherwise one failure would leak the unticked state into later tests.